The capabilities provider no longer lines up with the APIs around it. It still calls the resolver's old DRM lookup and reports failures through an instrumentation property that is no longer the way instrumentation is reached. It also builds the network, video sink and display capability models with argument names those models no longer use. On top of that, the class is module-internal, so code and tests in other modules that assemble device capabilities cannot construct or use it. I want it to build against the current interfaces and models and be usable from outside its module, with behaviour unchanged.

Today CapabilitiesProviderImpl is declared internal. It wraps a CapabilityResolver and a CapabilityChecker. Its drmInfo getter calls drmInfo() on the resolver. The codecs and content-protection getters also go to the resolver. Each of the three catches any exception, calls failFlow("ObtainDeviceCapabilities", e, true) on instrumentationSpan, logs a debug line, and falls back: null for DRM info, empty video and audio lists for Codecs, and an empty list for ContentProtection. The builders for DevicePlatform, VideoSinkCapabilities and DisplayProperties pass named arguments: capability, dynamicRanges, viewportHeight and viewportWidth, and supportedHDRTypes. The wider codebase has moved on. Neighbouring code now asks for DRM info through queryDrmInfo, and the capability models use new parameter names. So this file is out of step and needs to follow.

The fix is mostly a rename pass with no change in meaning. The DRM getter calls queryDrmInfo() on the resolver. The three failure paths report through getInstrumentation()?.failFlow(...) with the same flow name and arguments, so a missing instrumentation instance is still just skipped. Network takes capabilities. VideoSinkCapabilities gets the checker's supportedColorGamuts() result under hdrFormats, still defaulting to an empty list on null. The standard colour gamut stays as the only colorGamuts entry. DisplayProperties gets playerViewHeight = y and playerViewWidth = x, and hdrCapabilities = hdrTypes(). I keep the deliberate swap where screenWidth takes y and screenHeight takes x, because the comment explains it and I am not changing layout semantics here. I considered adding a public wrapper or factory instead of opening the class. But callers in other modules need the class itself, so dropping the internal modifier is the simpler route. I still need to check that nothing it exposes in its public signatures is itself internal, or the compiler will complain.

Other call sites that relied on the old DRM method name or the old model parameter names probably need the same update. I should search for them rather than assume they are done. I also need to confirm that getInstrumentation is available in this class's scope with a nullable return, since the safe-call depends on that.

Tests should pin down a few things. When the resolver throws, the fallbacks must still hold: null DRM info, empty Codecs lists, and an empty ContentProtection. The failure must be reported under "ObtainDeviceCapabilities". getDisplayProperties must map y to playerViewHeight and screenWidth, and x to playerViewWidth and screenHeight. The video sink must carry the checker's formats, or an empty list when the checker returns null.